Across the client and server code, transport command and protocol codes are written as bare numbers. For example, ClientSql sets Cmd to 3 and Protocol to 2, and it checks replies against 3 and 9. Readers cannot tell what these values mean, and they drift out of sync between sender and receiver. Every place that sets or tests these codes should use the shared named definitions, so both ends visibly agree and behaviour stays the same.

ClientSql builds its Transport with Cmd = 3 and Protocol = 2. It then decides how to read the reply by comparing Txp.Protocol with 3, which it treats as a record set and takes UpdateCount from Xdr.Rows, and with 9, which it treats as a special set and parses UpdateCount from the string in Txp.in. The server agents MySql and SqlService answer with the same bare numbers: 1 for a command result, 3 for a record set, 9 and 10 for the special and array replies. Nothing ties the two sides together except the reader's memory.

I'll import com.elneza.ItsDefs and use its existing names: EXECUTE and CONSOLE for the request, RECORDSET and SPECIALSET for the checks. A private set of constants inside ClientSql would just duplicate the table ItsDefs already provides. The server side needs the same treatment. There, OR-ing in the flag bits kept by masking with ~0x7f has to keep its form, with only the 3 replaced by RECORDSET. Names currently calls send with ItsDefs.RECORDSET as the command, and that probably should be EXECUTE, so it needs a look. A test should confirm that each named constant equals the number it replaces, so the bytes on the wire stay identical.